Across the activities, every findViewById call is still wrapped in an explicit cast such as (TextView) or (ViewPager). The casts are now redundant and make the view-lookup code noisy. Remove them everywhere so the view lookups read cleanly, and keep behaviour exactly the same.

In CallRecordClearingActivity's findViews, btnNext, indicator, imgPageState and viewPager are each assigned from findViewById with a hand-written cast to TextView, CircleIndicator, ImageView or ViewPager. The same pattern repeats in SubscribedActivity, ServiceActivity, CompareKeysActivity, DisplayOnMapActivity, SummonActivity and CallRecordDetailsActivity, and probably in more places. These casts date from when findViewById returned a plain View. The generic version infers the type from the field or local it is assigned to, so the casts only add noise. I'm assuming the project compiles against a recent enough SDK and support library for this, which I should confirm.

The fix is mechanical: drop each cast and keep the assignment target as it is. Inference only works when the result has a target type, such as a typed variable or parameter, so a cast that feeds a chained method call or an untyped expression must stay. None of the sites here are like that. The setAdapter-then-setViewPager order, the listeners and the other surrounding logic stay unchanged. A cast that no longer matches its view used to fail at the cast; it will now fail where the variable is assigned, so the failure stays at the lookup. A build plus launching each touched screen should be enough to check it.